The friend-tags callback is declared as taking a mutable list of UserTag, and its listener must be declared the same way. Callers that hold or expect a read-only list cannot pass a matching listener. The callback's list type should line up with what the request layer and callers actually use for this endpoint.

FriendTagsCallback wraps a nullable HttpCallback<HttpData<MutableList<UserTag>>>. Both onHttpFail and onHttpSuccess dismiss the LoadingHelper dialog first and then forward unchanged if a listener is present. The logic is fine. The trouble is the generic type: Kotlin generics here are invariant, so a listener typed for HttpData<List<UserTag>> does not fit. The callback only forwards and never mutates the list, so MutableList gives it nothing.

I am changing both the constructor parameter and the onHttpSuccess signature to HttpData<List<UserTag>>, and leaving the dismiss-then-forward order and the null check alone. FriendListCallback, SearchUserCallback and PaymentRecordCallback are moving from MutableList to List in the same way. Other callbacks are being aligned in different directions, so this is about matching each endpoint, not a blanket rule. Whatever builds this callback, probably the request call for friend tags, and every listener passed to it still need a look so their declared types match. The main check is that the code compiles. A test should confirm the dialog is still dismissed before forwarding on both paths.